The logger class now lives under cn.weldetro.common.modules.logger. The application singleton's accessors have also been renamed: getInstance() and getSettingDataConfig() replace getApplication() and getRrkdSettingConfig(). PlayerButtonBig still uses the old import and the old accessors, so it no longer compiles. It needs updating so the build succeeds again.

PlayerButtonBig imports cn.weldetro.Logger. In init it reads the isZxqmmp flag through RrkdApplication.getApplication().getRrkdSettingConfig().isIsZxqmmp(). Logger has moved to cn.weldetro.common.modules.logger, and the singleton is now reached through getInstance(). The settings object is now returned by getSettingDataConfig(), so this view stops compiling. The fix is a mechanical migration that matches the sibling screens. It changes the import and swaps the accessor chain. The method name isIsZxqmmp stays as it is, because only the path to the config object changed.

Behavior should be identical. The same config object should still decide isZxqmmp. With the flag on, the view still skips setting up the sensor and audio manager and skips registering. I should check that getSettingDataConfig returns the same cached instance that getRrkdSettingConfig did. Other callers of the old names probably still need the same sweep. A compile check plus a quick run toggling isZxqmmp is enough to confirm it.